The layout editor's drawing code gives its frame and handle colours as raw hex numbers like 0xffffff00, which makes the intended colour hard to read at a glance. I want it to use named Android colours instead, with no change to what appears on screen.

Right now the LayoutView constructor sets both the frame paint and the handle paint with setColor(0xffffff00). That value is opaque yellow: alpha ff, red ff, green ff, blue 00. Color.YELLOW in android.graphics has the same ARGB value, so swapping it in only adds readability. Pixels, alpha and the frame's STROKE style all stay exactly as they are. I will add the import for android.graphics.Color and touch nothing else in the constructor. I choose the framework constant over a private static field or a colour resource because a resource would need a Context lookup. A local constant would also just duplicate what Color already offers.

This belongs with a wider tidy-up of magic values in the same package. The settings code is moving from raw SDK numbers to Build.VERSION_CODES names, and other names are being clarified. For that reason I am not reworking the drawing logic. A test only needs to pin down that both paints still report 0xffffff00 from getColor() after construction.